In the attendance summary by market, a market row with no user count shows the literal word "null" in that column. A missing count should show as an empty cell, so the table reads cleanly and does not look broken to users.

The test feeds a list in which market B has no userCount, and right now the rendered row reads "B null 2". So the row's user count cell is probably converted to text with plain string concatenation or String.valueOf on a boxed Integer, and a null value turns into "null". The Total row already reads "5 5", which suggests the totals skip or treat the missing count as nothing. That seems fine and should stay as it is.

I want the missing count to render as an empty string rather than zero. Zero would claim a value we don't have. I need to find where the view model or row formats the cells and guard against null there. I should also check attendedCount and the market name, since they could hit the same path. The test should pin "B  2", with an empty cell between the two spaces. It should hold both before and after setMarketList(null) and a reset, and the null list entry should still be skipped.